The abstract hook on InterstitialHelperBase that subclasses implement is called getState, but it does not return any state. It returns which CallbackTiming value decides when show's completion callback runs. The name misleads anyone writing a subclass or reading show, onAdHidden and onAdDismissed. A local in show is also named b, which says nothing. Rename the hook so its name says what it is, and make show easier to read. Callback behaviour for every timing must stay exactly as it is.

Right now show, onAdHidden and onAdDismissed all branch on getState(), and between them they compare it against the CallbackTiming constants BEFORE_SHOW, AFTER_SHOW, ON_HIDDEN and ON_CLOSE. The result of showAd goes into a variable called b, so the line "!b || getState() == AFTER_SHOW" reads like a puzzle. It is really the rule that a failed display runs the callback immediately. The logic is fine. The problem is only the names.

I'm renaming the abstract method to getCallbackTiming. That way the call sites read as "if the callback timing is ON_CLOSE". I'm also renaming b to shown. I could add a new method and deprecate the old one instead, but getState is protected abstract. Every subclass has to override it, so there is no gentle way to move them over. A plain rename is cleaner, even though each implementing subclass must change at the same moment or it stops compiling. The test helper that overrides getState has to change too. So does the javadoc on CallbackTiming, which points to the method by name, and the javadoc on show. I still need to find every concrete helper subclass in the project and rename its override.

Behaviour must not move at all. The comparisons, the ON_HIDDEN/ON_CLOSE handling in onAdHidden, the ON_CLOSE-only branch in onAdDismissed, and the calls to AdManager.onInterstitialFinished all keep their order. The existing tests, once their override is renamed, should still show the callback runs once for each timing, including when showAd fails.